Screens pass bare integers such as 1 as the dialog type when they show alerts. In the change-password screen, nothing says that 1 means "error." I want these calls to state the dialog style by name, so that readers can see the intent and the value cannot quietly drift from what the dialog library expects.

Right now, when the user taps reset on ChangePassword_Activity, the validation result is checked. If it equals "call API" (ignoring case), resetPassword() runs. Otherwise the returned message is shown through Util.showAlertDialogWithType with a literal 1 as the type. That helper probably forwards the type to SweetAlertDialog, where 1 is most likely ERROR_TYPE. I still need to confirm that in Util and in the library before relying on it. If the value differs, this swap changes which style appears, not just how the code reads.

I'll use SweetAlertDialog.ERROR_TYPE directly rather than adding my own constants in Util. The library already owns the meaning of these numbers, and a second copy could fall out of step. That means importing cn.pedant.SweetAlert.SweetAlertDialog here. Other callers, such as the doctor change-password fragment and the Thyrocare screens, pass the same kind of literals and need the same treatment. A test should confirm that invalid input still shows an error-styled dialog with the validation text, and that the "call API" path still reaches resetPassword().